When the live player stalls waiting for data on a slow mobile connection, the viewer gets no explanation, and a network tip can linger after the picture comes back. The tip manager should react to the player's buffering and rendering-resumed moments so the on-screen tips match what is happening.

NetworkTipManager already owns the tip views; it has showSlowNetworkTip and hideNoNetworkTip. Nothing ties those to the player's state, though, so a buffering stall looks unexplained and a tip can stay on screen after playback recovers. I want two small entry points the player callbacks can call: one when buffering starts and one when rendering starts. On buffering I only show the slow-network tip if NetworkState.isSlowNetwork says the connection is slow. That way a stall on a good connection, such as a server hiccup, doesn't wrongly blame the viewer's network. On rendering I simply hide the no-network tip.

Both methods take the FragmentActivity, matching the rest of the class. The player-side listeners still need to be wired to call them; I'll check where the buffering and render-start events arrive. Tests should cover two cases. First, buffering on a slow network shows the tip, while buffering on a fast network leaves it hidden. Second, render-start hides a no-network tip that is visible.